In the "my joined topics" list, deleting a post can leave the wrong rows on screen. The row below the deleted one can keep showing the deleted post's content. After a delete, each remaining row should show its own post, so users see exactly what they still have.

JoinTopicAdapter's getItemId currently returns the position itself. When a post near the top is removed, every post below moves up one slot. Each slot keeps its old id, so the post that now sits at index 0 reports the id of the one that was deleted. If the adapter uses stable ids, RecyclerView treats that row as unchanged and keeps the stale view. The fix is to key each row on the post: cast the entry in mDataList to PostInfo and return the hashCode of its id. I prefer this to calling notifyDataSetChanged or disabling stable ids, because those would throw away the row-level updates.

Because this is a BaseLoadMoreAdapter, there is a footer row after the posts. That position is at or beyond mDataList.size(), so it must return RecyclerView.NO_ID and not index past the list. The test should load two posts with different content, delete the first, and check that row 0 then shows the second post's text.